The document controller, the shared dialog helpers in DocumentsViewBase, the document converter, the message box builder and a few other utilities used by the sync/compare view have had their APIs renamed and regrouped. The sync view container still calls the old entry points, so it no longer builds. Update it to use the current APIs with no change in what users see. Copying fields, array elements and whole documents, editing, renaming, adding and removing keys, copy-to-clipboard, cancelling, error prompts and CSV comparison export should all work as before.

Today SyncViewContainer drives every edit and copy through syncOperator, a DocsViewControllerMongo. It binds that controller to itself with attach(this). It calls copyDocuments, copyField, copyElements, addEntry, removeElementByName, removeArrayElement, serializeNode, serializeNodes, removeOperation and startExport on it. It also uses static helpers on DocumentsViewBase such as editValue, renameKey, promptNewField, promptNewElement, deleteKey and confirmRemoveEdge. The remaining calls go to Dialogs.openWithButtons, DocumentConverter.normalizeKey and withFormat/convert, the MessageBoxDialog builder's type/buttons/showDetails, and valueFormatter.defaultValueFor. Those names have been changed elsewhere in the project. DocumentsViewBase itself now reads getInitNumDocsInDocsView, isAlphaKeysSortOrder, getJsonViewFormat and setDefaultDocumentsView, so the old call sites here probably no longer resolve.

This is a mechanical migration. I map each old call to its current equivalent without changing control flow. On the controller, attach(this) becomes withCancelCheck(this). Document copy becomes mergeDocuments, single-field copy becomes moveField, element copy becomes moveFields and addEntry becomes addNewValue. Removing a named element becomes removeArrayElement, and removing the first or last element becomes popArrayElement. Node and selection serialisation become copyNode and copySelection, cancelling becomes cancelTask and export becomes runBackgroundTask. On DocumentsViewBase the dialog helpers move to the editValueWithDialog, renameFieldWithDialog, addFieldWithDialog, addElementWithDialog and removeFieldWithDialog names, and confirmRemoveEdge becomes confirmRemoveElementPosition. In the converter, normalizeKey becomes toPlainValue and withFormat/convert becomes getCodecFor/encode, still taking .text. The builder now uses setKind, setButtons and setShowCopy. I don't wrap the old names in local adapters. That would keep two vocabularies alive, and the rest of the code base is clearly moving to the new names.

The name swap around removeArrayElement is the trap. The old removeArrayElement took a boolean for first or last, and the new one takes the element name. I have to make sure the by-name branch, guarded by confirmRemoveElement, now calls removeArrayElement with node.getName(). The positional branch must call popArrayElement with arrayContainerField.getLast() == node. If I swap these, the code should fail to compile, since the parameter types differ, but I'd rather check the signatures than trust the compiler. runBackgroundTask also takes its arguments in the reverse order, exporter first and then target. I need to confirm it still returns a Selection that exportMonitor and the ExportCallback can use.

mergeDocuments probably declares its list parameters with a broader element type than List<SyncPair>. For now I pass copyRows and sourceButNoTarget as raw List. That brings unchecked warnings, and it depends on SyncPair really being what the method expects at runtime, which I still need to check. The single-document path passes null as the second list, and that has to stay accepted. The later cleanup is to fix the generic signature rather than keep the casts.

The message box builder's setShowCopy replaces showDetails. I need to check it still gives the user the exception details they had before, and that button index 0 is still "Refresh View" so the res == 0 refresh check stays correct. getDefaultValue(type) should return the same defaults that defaultValueFor did for AddFieldDialog. toPlainValue must match tree item keys the same way normalizeKey did, or setItemExpanded will quietly fail to find the item and return early.

Most of this is settled by a clean build. Beyond that, a test should copy one field and a range of array elements in both directions, remove both a named array element and a first or last element, and add, rename, edit and delete keys. It should also cancel a running copy and check the operation is dropped, raise an error and check that "Refresh View" refreshes, and run a CSV comparison export. Expanding a tree item by key after a refresh, with an ObjectId _id, confirms the key conversion still matches.